The adapter layer's naming is confusing. The interface method that hands the PSB core to an adapter is called gPSB, which reads like a getter although it sets state. In SpigotAdapter the Bukkit plugin is stored as psb while the core is stored as gpsb, so the two are easy to mix up. Names should say what each thing is, across the interface, both adapters and PSB, with no change in behaviour.

Right now the Adapter interface declares gPSB(PSB), and PSB's private constructor calls adapter.gPSB(this) to register itself. SpigotAdapter keeps the Bukkit plugin in a final field named psb and the core in gpsb. It passes the plugin to sendPluginMessage and calls gpsb.dataReceived when a message arrives. BungeeAdapter also names its core field gpsb. Nothing is broken, but a reader sees psb as the plugin in one class and gpsb as the core, and the method name hides that it is a setter. I'll rename the interface method to setPSB and the core field to psb everywhere. In SpigotAdapter the plugin field and constructor parameter become plugin. While in PSB, the local returnment also becomes answer.

The interface method changes, so every implementer and the caller in the PSB constructor must change together. Both adapters and the constructor are covered. Any other implementer or external caller of gPSB would probably stop compiling and still needs a look. The Spigot swap is the risky part. sendPluginMessage must still get the Bukkit plugin, now plugin, and onPluginMessageReceived must still call dataReceived on the core, now psb. A quick test should check that messages still go out and that replies still reach dataReceived with data and id in the same order.